The Room DAO queries for listen items and listen types declare nullable elements, although these queries never return null rows. As a result, callers either cannot compile against clean non-null lists or have to null-check every element. The element types should honestly be non-null so repository code can return plain lists.

Right now ListenDao.getListenData and getListenTypes return List<Listen?> and List<ListenType?>. A SELECT * over a table yields one entity per row, and ids that are not found are simply left out, as the doc comment says. So a null element can never occur, and the nullable type only pushes null handling onto callers. The repository's getListenTypes and getListenDataByType currently promise Observable<MutableList<…>>, which does not fit either. I'll make the DAO elements non-null and change those repository signatures to Observable<List<…>>. That is better than adding filterNotNull or casts at each call site.

SleepDataDao.getRecentSleepData has the same pattern, so I'll fix it the same way. Other callers probably still need a look, for example view models or adapters that expect MutableList or nullable items. A test should load seeded Firestore data into an in-memory Room database. It should then check that the types come back, that getListenDataByType returns titles in the order of the ids even though IN does not keep order, and that author references resolve.